When two notices reach the trading host's receive handler before the first posted dialog runs, both dialogs show the caption and content of the later notice. Each dialog should show the text of the notice that produced it, so users don't miss or misread a message.

Right now receive() writes nm.getCaption() and nm.getContent() into the shared caption and message fields. The dialogs it posts read those fields only when they run. If a second NoticeMessage comes in before the first post runs, the second assignment overwrites the fields, and both dialogs show the later text. The existing comment already describes this. The fix is to capture caption and message as final locals inside the NoticeMessage branch, the same way messageId already is. Each posted runnable then closes over its own notice's text.

The locals shadow the fields. I still need to check whether anything else in the class reads the caption or message fields, for example dialog callbacks or other methods. If nothing does, the fields are dead and can be removed later. I'll also update the comment. A test should deliver two notices with different text before the posted work runs, then check that each dialog shows its own caption and content.